Three small bugs on the shop list screen in fourFragemnt need fixing. Tapping the follow icon sends a follow request even when the user is not logged in; the request should go out only once the login check passes. The "Clear" control next to the selected label stays visible after the label is set back to nothing, and should be hidden whenever no label is chosen. The first page of results can crash if the empty-state view `wzd` is not available when results arrive.

In the `img_gz` click handler, `getP().doFollow(...)` runs before `ActivityUtils.setLogin(context)` is checked. So a user who is not logged in still sends a follow request, likely with an empty `USER_ID` from `SharedPref`. Only the icon swap and the count bump depend on the login check. I'll move the `doFollow` call inside the `setLogin` branch so that the request, the `follow`/`img_gz` visibility swap and the count bump all happen together or not at all. Moving the call is enough. A second guard on `USER_ID` would repeat what `setLogin` already decides. The comment above the call needs to say the request is now gated as well.

In the drawer's confirm handler, `tv_clean` becomes visible when `tv_contnet` has text. Nothing hides it again, so choosing an empty label after a non-empty one leaves a stale clear button. I'll add an else branch that sets it to `INVISIBLE`. I'm using INVISIBLE rather than GONE so the layout around it doesn't shift. I should still check that the initial state in the layout is also invisible, so the behaviour matches from the start.

For page 0 in the list callback, `wzd.setVisibility` is called without a check. If the response arrives after the view is torn down, or before `wzd` is bound, it throws. I'll wrap the empty-state toggle in a null check. I'll leave `mAdapter.setNewData` outside the check so the list still updates. `mAdapter` itself may have the same lifetime problem, which probably deserves a look.

Tests should cover three things: tapping follow while logged out sends no request, a non-empty label followed by an empty one leaves `tv_clean` invisible, and a page-0 result with `wzd` null updates the adapter without a crash.